The recording status handlers in RecorderManager read the error code through PluginCMDParser.parser and then cast the result to Integer at every call site. That cast is noisy and fails only at runtime. The parser should return a value already typed to match its default, so the call sites read cleanly and type mismatches are caught when the code is compiled.

Right now PluginCMDParser.parser(args, 1, -1001) probably returns Object, so each failure branch (moment, manual and judgement recording, all under case 4) casts it with (Integer) before passing err to GameEngineMessageEventManager. If the parsed value is not an Integer, the cast throws at runtime, and nothing stops someone writing the wrong cast at a new call site. Making parser generic, with the return type inferred from the default argument, lets the compiler check the type. It also keeps one method instead of adding a separate one for each type, such as a parseInt. The call sites then drop the cast, and -1001 autoboxes to Integer and unboxes into err.

Other callers of parser across the project still need a look. Any that pass a default whose type differs from the real argument would now fail, or need an explicit type. I'm unsure how the parser converts the raw arg, since an unchecked cast inside a generic method defers the failure to the assignment. A test should check that a valid integer argument comes back as that int and that a missing index yields -1001.